The provider fields and constructor parameters in AlertsViewModelFactory have names that do not match what they hold. The CoroutineScope provider is called analyticsTracker, the ResourceProvider provider is called settingsProvider, and the AnalyticsTracker provider is called flagsProvider. A reader pairing providers with the SharedViewModel_MembersInjector calls is misled. I want every field and parameter named after the dependency it provides, using the same names the sibling factories are being given, so the factories read consistently. Behaviour must not change: the same constructor order, and the same provider feeding the same inject call.

AlertsViewModelFactory builds an EasterEggSystemDesignAlertsViewModel. It holds three PlaceholderViewModel providers and nine more providers, and it draws each one on every get(). After it constructs the instance, it passes those nine providers, in a fixed order, to SharedViewModel_MembersInjector: injectDispatcher, injectRepository, injectFeatureFlags, injectStatusBar, injectBuildConfig, injectRouter, injectPreferences, injectSessionManager and injectLogger. The code is correct. The trouble is that the names suggest a different pairing. The CoroutineScope provider is named analyticsTracker, and the real AnalyticsTracker provider is named flagsProvider. DeviceConfigurationService sits in sessionProvider, AccountProvider in clockProvider, and so on.

The cause is names that describe nothing. The in-code comment already tells readers to match providers by type and not by field name, which concedes that the names are untrustworthy. The sibling factories, OttMyViewsViewModelFactory, SplashViewModelFactory and OttHomeViewModelFactory, had the same problem. Each used a different arbitrary set of names for the same nine types. They are moving to one shared vocabulary: applicationScopeProvider, resourceServiceProvider, deviceConfigurationServiceProvider, uriNavigationUseCaseProvider, buildConfigurationServiceProvider, ppidProvider, authProviderProvider, accessibilityAnnouncerProvider and pageTrackingProvider. I will use exactly those names here so a reader can move between factories without relearning them.

I considered renaming after the inject targets, for example dispatcherProvider for the one feeding injectDispatcher. I rejected it. Those setter names are themselves mismatched with the types they receive: injectLogger receives an AnalyticsTracker and injectRouter receives a GetOttAdvertisingId. Naming after them would only move the confusion elsewhere. Naming after the provided type, and following the sibling factories, keeps the name tied to what the provider actually yields. Renaming the inject methods would be a wider change outside this file. It probably touches SharedViewModel_MembersInjector and its callers, so I leave it alone.

The risk is accidentally swapping two providers of different types while renaming nine of them. The compiler would reject that, because every Provider has a distinct generic type. Two providers of the same type could be swapped silently, and the three PlaceholderViewModel providers are the only ones that share a type. I leave sharedViewModelA, B and C untouched so they cannot be reordered. The constructor's parameter order stays the same: the three view-model providers first, then the nine in their existing order. Positional callers such as the create or newInstance helpers or generated component code therefore keep working. Any code that passes these parameters by name, or refers to the fields, still needs checking. Because the fields are private, that is probably nothing outside this class.

Within the file, the rename has to be applied in the field declarations, the constructor parameters, the constructor assignments and the get() body. The Javadoc about parameter order does not mention field names and can stay. The comment about pairing by type still holds. It reads less like a warning once the names agree with the types.

A test should pin down the wiring, not the names. It should construct the factory with the three view-model providers and nine distinct stub providers, call get(), and assert that each injected member received the value from the provider of its type. In particular, the CoroutineScope must reach the dispatcher, and the AnalyticsTracker must reach the logger slot. It should also check that each provider is invoked once per get(), matching the class comment about drawing from each provider every time.